In the composable that sets up node properties, the key hash is copied into a local `Integer` just before it is handed to `ComposerUpdate.set`, in two places. The copy adds nothing and makes the code harder to read. The same pattern is being removed across sibling composables, and this one should pass `keyHash` directly with behaviour unchanged.

Right now both node-setup sequences in LivingReferenceContent2 assign `keyHash` to `keyHashValue` and then pass that local to `ComposerUpdate.set` with `setKeyHash`. The local is declared at most one line before use and never read again. Since it is an `Integer` alias of `keyHash`, it holds the same reference, and inlining it cannot change what reaches the composer. I will pass `keyHash` straight in at both sites. Everything else stays as it is: the surrounding calls for `setAlignment`, `setArrangement` and `afterUpdate`, the `qk setKeyHash` local in the first block, and the call order.

I am not restructuring the rest of the block, for example by inlining the other `qk` locals. That would make the change bigger than the cleanup it is meant to be. It would also move away from the matching edits in SearchScreen, ComposeLambdaContent, HomeNoticeCard and the others, which only drop the alias. No signatures change. The only risk is a typo in the variable name, which the compiler would catch. Existing rendering tests for this content should pass unchanged, and a compile plus a quick screen check is enough.